When a second alert is shown before the first is dismissed, the second one resets the handler's shared "answered" state. The first dialog's later close and cancel callbacks can then each send a response. Each dialog should answer exactly once, independent of any other alert.

AlertHandler keeps resultSent as an instance field. handle resets it to false for every valid payload. The dialog callbacks check and set that one field so that close and cancel, which can both fire on a single dismissal, answer only once. Because every call to handle shares the same field, a second alert arriving while the first is open clears the flag. Whichever dialog is dismissed first then sets it and silences the other, or the reset lets a stale dialog answer twice. The guard belongs to the dialog, not the handler.

I'll make resultSent a local var inside handle, next to the payload checks. The callback lambdas created in one call will share that call's variable. That is simpler than keying a map by action or dialog. The reset before the topActivity lookup goes away. Invalid payloads still return early without answering. A test should open two alerts, dismiss both with close plus cancel, and expect exactly one response per action.